The toolbar helper this course-info screen relies on is being replaced by a shared set of view extensions. The screen should keep showing the "登录" title and still go back when its navigation button is tapped.

EduServiceFragment's initView binds the view model. It then calls toolbar.initToolbar("登录") with a lambda that runs findNavController().navigateUp(). After that it applies the shared background colour from appViewModel(), but only when that colour is non-null. The view helpers are moving into a new extension file in app.ext, alongside the debounced click, touch-area and keyboard helpers. Its toolbar function, initClose, takes the same arguments: a title and a callback. It sets the title only when the title is non-empty, wires the navigation click to the callback, and returns the toolbar. So this call site only needs its import and function name switched. I'd rather not keep an alias under the old name, because that would leave two names for the same setup.

A non-empty title leaves the title behaviour unchanged here. I'm not certain what the old helper did beyond setting the title and navigation listener, for example whether it set a navigation icon. That needs a look so the button stays visible. Any other callers of initToolbar across the project probably need the same switch. The background-colour block stays untouched. A test should check three things: the toolbar title reads "登录", a navigation click pops the back stack, and a null shared colour keeps the layout's own colour.